The sync code that moves sport, step, heart-rate and oxygen data from devices into the local database calls DAO methods with generic names such as save and query. It also has helpers whose names do not match what they do: the method that fetches the GPS summary list is called initLogger, and the feature check is tied to a single letter. Someone reading a syncer cannot tell whether a call inserts, replaces or merges rows, or what a method is for. The wanted outcome: every call site says what it does, with no change in sync behaviour.

In SportDataSyncTask, stage 3 runs initSyncContext and loadDeviceSetting only when hasFeatureH() is true or the scan result is a special device. The method named initLogger does not touch any logger. It calls BluetoothLERequest.requestGpsSummaryList with a SportListCallback, waits for the response and moves the progress on by one. The persistence calls are all generic. One save writes the GPS lap info, and others write the location list, the pause times, the step list, the heart-rate list, the movement entity and the sport data entity. querySportMovement looks up the existing record for a file's start time. GpsFileComparator orders the pending files, and the unchanged comment says the grouping compares each file only with the one before it, so that order matters.

The problem is naming, not logic. A bare save on a list of locations does not say whether the rows for a track are replaced or appended. A save on a single entity does not say whether it is an insert or an upsert. Other syncers show the same pattern: VPOFitSyncer, Fit829DataSyncer and NewProtoBufBleSyncer call save or query on the step, bpm, oxygen and sport DAOs, and NewProtoBufBleSyncer goes through repositories with queryLatestDay and hasData. My plan is to give the DAO methods names that state their intent and update every caller at the same time. The generic forms then disappear, and a new syncer cannot quietly reach for an ambiguous save. I do not want to add new methods next to the old ones, because that keeps both forms in use.

In this file, the GPS lap info goes to saveGpsLapInfo, and the locations go to replaceLocations. That name probably reflects replace semantics for a track's points, but I need to check the DAO body before I commit to it. Pause times go to savePauseTimes, steps to saveSteps, heart rates to saveHeartRates and the movement to saveMovement. The sport data entity goes to insert, which I also need to check against the DAO: if the old save was an upsert, calling it insert would mislead the next reader. The lookup becomes findMovement, initLogger becomes syncGpsFiles, hasFeatureH becomes supportsFeature, and the comparator becomes SportDateComparator, since it orders files by date rather than by anything GPS-specific.

The other syncers change the same way. VPOFitSyncer uses saveSteps, saveHeartRates, saveMovement and insert, plus insertOxygenBPCount for the oxygen row, and switches from the static BpmRepository.save to bpmDao.saveBpmCount. Fit829DataSyncer uses saveStepCount, saveBpmCount and getOxygenBPCountsInRange. NewProtoBufBleSyncer moves to stepDao and bpmDao with getDay, getLastDay, hasStepCount, hasBpmCount and saveStepCount. Whatever other callers exist in files I have not opened need the same edit, or the build breaks. That is useful here, because the compiler finds them for me. Comments that still name old methods, such as the one about grouping in initLogger, should be reworded to the new names so they do not point at something that no longer exists.

The edge cases are about semantics, not syntax. Each renamed method must keep exactly its old body, especially its conflict strategy. The comparator must order files the same way, because the grouping depends on it. supportsFeature must return the same value as hasFeatureH for every device, or stage 3 would start or stop running initSyncContext and loadDeviceSetting for some devices.

A test should sync a fixed set of GPS files twice and check that the locations, pause times, steps, heart rates, movement and sport data rows match what the old code wrote, with no duplicates on the second pass. It should also confirm that files come out sorted in the same order, and that stage 3 runs for the same devices as before.